In the liked-blogs list, scrolling to load more and getting back an empty page replaces the whole list with the "you haven't liked any posts" empty message. That should only happen on the first page. An empty later page should keep the loaded articles and just end paging.

Right now the success branch of the response handler treats any empty result the same way. That covers data being null, articles being null or the list being empty. In all those cases it calls showEmpty with the no-likes message, whether the request was REQUEST_REFRESH or REQUEST_LOAD_MORE. So a user who has liked posts and reaches the end of the list sees everything wiped and is told they have none.

I'll limit the empty-message path to requestCode == REQUEST_REFRESH. A load-more result, empty or not, then goes through showArticles with the append flag. That branch can now get a null data, so I guard it and pass null articles instead of dereferencing. I'm relying on showArticles to treat null or empty as "no more pages" while keeping the existing items and pageIndex. That still needs a look. A test should cover three cases: an empty first page shows the message, an empty load-more page keeps the current list, and a load-more page with null data does not crash.